The license session leaks and stalls in several lifecycle paths. One path in the key-request mode handling, just before MODE_DOWNLOAD, returns without ever requesting keys, so no license arrives. A failed provisioning request leaves the session thinking provisioning is still running. Releasing an unstarted session leaves its handler thread alive. A failed security-level check on API 28+ leaves a DRM session open. All four should resolve cleanly so sessions work and resources are freed.

Each problem comes from one exit path that skips work the normal path does. In the mode branch that falls through to a bare return, nothing calls sendKeyRequest, so the caller waits for a license that never comes. I'll send the request on the current sessionId with key type 2 before returning. Whether 2 is the right type for this mode still needs a check against the other call sites. In the provisioning block, the catch around executeProvisionRequest reports an error and returns but never clears provisioning. Any later check of that flag probably sees provisioning as still in progress and refuses to retry, so I clear it before reporting. The simplest fix is resetting it in that catch; a finally block would also cover the success path, which may already handle the flag itself.

release() returns early when state is 1. That state is left by the constructor or an earlier release, so it skips everything, including the handlerThread. I'll quit that thread and null it there, which keeps a second release harmless. In the API 28+ security-level check, a failed getSecurityLevel nulls sessionId but leaves the opened session open on mediaDrm, so I close it first and ignore any error from the close. The fallback path then opens its own session. Tests should cover a key request being sent on that mode path, a retry after a failed provisioning request, release on an unstarted session stopping the handler thread, and closeSession being called when getSecurityLevel throws.